The category preference picker test opens the picker from its link, picks one category and then checks only two things: the result handed back to home and the ids saved in the local database. It says nothing about the other effects of saving. It does not check that the pick reaches the server, and it does not check that the first-run hints for the profile and the tabs get set. A regression in either of those would pass unnoticed. The test should confirm both, so that a saved preference is known to reach the backend and to trigger the follow-up hints home relies on.

Today the test launches the app, opens the category preference link and picks category 1102. It then asserts that home's savedStateHandle holds "category_pref_completed" under "navigation_result_key" and that categoryPreferenceDao().getSelectedIds() returns 1102. The save path probably also posts the selection to the server and writes FTUE markers. Those effects are the real point of finishing the picker, and nothing asserts them.

I'll read the fake server's state for the signed-in user, looked up by the uid from provideAuthUidProvider(). I'll assert that its store under "categoryPreferences" equals a JSON array holding the single number 1102. Comparing against a JsonArray of JsonPrimitive(1102L) pins the type as a number, not a string, and pins the list to exactly one element. For the hints I'll build FtueSharedPreferences on the app. I'll wait with runUntil until both catgeoryPreferenceTabFtueState and categoryPreferenceProfileFtueState equal FtueState.DISPLAYED.value. I keep the misspelled property name because that is how it is declared.

I use runUntil instead of a direct assert because the hint states may be written after the result reaches home. The tab hint is probably marked only when home actually shows it, so polling avoids flakiness. The server check comes right after the database assertion. That order probably holds because the local save follows the post, but if the post turns out to be asynchronous relative to the dao write, that check also needs a wait. The class comment should be updated to say the pick is posted and saved and the hints are set. The new imports are FtueState, FtueSharedPreferences, JsonArray and JsonPrimitive.